The Robolectric job tests still carry references to "job" numbers from an old work plan. The numbers appear in class Javadocs ("Jobs 63-70: …"), in one-line comments that say only "Job 63.", and as prefixes on test method names such as job63_… or job70_…. Nobody reading the code today knows what those numbers mean. Some are wrong: a shell test is named job78_ while its class header covers 83-85. Mixed naming also makes tests harder to find. The tests should be named and documented only by the behaviour they check, with the same coverage as before.

The trade test class is where I start. Its class Javadoc opens with "Jobs 63-70:" before it lists what it covers: the listing, deals, detail and favourite, buying, my trades, favourites, income and selling. Several tests have a Javadoc that says nothing except "Job 63.", "Job 64.", "Job 65.", "Job 68." or "Job 69.". Others start a real sentence with "Job 65:" or "Job 70:" and then describe the behaviour. About half the method names carry a prefix such as job63_, job65_, job66_, job67_ or job70_. Their neighbours, like tradeTabListsTheListingsAndSortsByPrice or recentDealsListTheCompletedOrders, already read without one. So one class uses two naming styles, and the numbers point to nothing in the project.

The cause is simply that these labels came from a plan that no longer lives in the code. They add no information, and in at least one place they mislead. In the shell tests, playingAShellGameOpensItsPageOrTheLinkError carries job78_ while the class header speaks of 83-85. A reader who trusts the numbers gets confused. The user-rewards header names Jobs 47, 49, 52, 53 and 55. The user-centre comments cite Job 12 and Job 38 under a header of 36-62.

I could renumber the tests or keep the numbers in a single mapping comment. That would still leave readers dependent on something that does not exist. Removing the numbers altogether fits the half of the tests that already have plain descriptive names, so the whole class ends up in that style. The handling depends on the comment:
- A comment that only gave a number goes away, because the method name says enough.
- A comment that carried a real description keeps it, with the "Job NN:" lead dropped and the first word capitalised.
- A method name loses its jobNN_ prefix and keeps the rest unchanged.

A few spots need care. Stripping "Job 49, its rule:" would leave a dangling sentence. The text must still say which rule is meant, so it becomes "The VIP card's rule: …". Likewise "with the cards not loaded" gains "month" so the sentence stands alone. Annotations on renamed methods must survive untouched, for example @Config(shadows = Phone.NumericAddressesOnly.class) on the SMS-code selling test. Throws clauses must stay too. Renaming can cause a clash if two prefixed methods share a suffix inside one class. I need to check each class for that, and I expect none. Shared helpers used across classes, such as RebateJobTest.tap, are not job-prefixed and stay as they are.

The same sweep has to reach the shell tests, the user-rewards tests, the user-centre tests and probably other job test classes that use this convention. Anything that selects tests by name also needs a look. That includes build filters, CI include patterns or docs that cite a jobNN_ method, and each one should be updated. A project-wide search for "job" followed by a digit, plus "Job " followed by a digit in comments, should come back empty afterwards.

No behaviour changes, so no new test is needed. What should be true is that every renamed test still runs and passes with its body untouched. The test count per class must stay the same, so no test gets dropped or shadowed by a duplicate name. Running the full Robolectric suite and comparing the counts per class before and after is enough to confirm it.